The content observer that drives cursor requeries and change notifications refers to its collaborators by short, meaningless names: the adapter it wraps in mode 0, the receiver it notifies in mode 1, and the value it passes on each change. Anyone reading or changing it has to chase those types elsewhere just to follow what it does. I want the observer, its header comment and the classes that share these types to use descriptive names and the standard Kotlin unit value, with behaviour left exactly as it is.

Today CursorObserver has two modes chosen by tag. In mode 0 it wraps an nv1, reads it as an ou, checks the adapter's b flag and, if the cursor in c_2 is open, requeries it and stores the result in the a field. In mode 1 it holds a wh and, for each change carrying a Uri, calls h with y42.a. Any other tag falls through to the super implementation. None of this is wrong. The trouble is that nv1, ou, wh and y42 say nothing about their roles, and the header comment repeats those names, so it explains little. y42.a is used wherever a callback needs a "no value" result, which matches Kotlin's Unit, so I plan to use Unit.INSTANCE directly rather than give that holder a new name.

I will rename nv1 to ObservedCursorAdapter, ou to CursorAdapter and wh to ChangeReceiver, update both constructors and the casts, import kotlin.Unit, and rewrite the header comment to match. In onChange the local is still declared as the base type and cast from the wrapper, and the fields b, c_2 and a keep their names, so the requery logic stays the same. I could rename those fields too, but I will leave them for now to keep this step small. The same type renames and the Unit switch have to reach every other class that uses these types. The composable content classes already move from sb0 to ComposableContent and from y42.a to Unit.INSTANCE in the same way. I still need to confirm that the Kotlin standard library is on the compile classpath for this module.

A test should confirm that behaviour is unchanged. In mode 0 with b set and an open cursor, the requery result must land in a. With b unset, or a closed or null cursor, nothing should be touched. In mode 1, a change with a Uri must call h exactly once with Unit.INSTANCE.